The home screen ranking test can pass on the wrong ranking. It only waits until any five-piece ranking is loaded. The fashion tab's outerwear ranking may not be in the row yet when the tapped deal is checked, so the test can be flaky or meaningless. It should wait for the outerwear ranking itself.

Right now the test waits with ShopCalls.await until the ranking row's listFivePieces is non-null. Then it shows the row and asserts that tapping the first product opens deal 1004. But the row can hold a ranking before the selected fashion tab has read its first category (outerwear) into it. Probably a default or earlier ranking is there first. The wait can finish too early, and the tap then hits a different product, or hits the right one only by luck.

I'll make the wait condition name the specific ranking: the row's titleText equals "아우터 랭킹". That title only shows up once the outerwear ranking is in the row, so the assertion about product 1004 checks the intended data. Checking the product list instead would still accept any ranking. I'll move the explanation of which category is read into the wait's comment. The assertion's comment keeps only that the best-selling product comes first. Nothing else needs to change.